The provider fields and parameters in the TvodDetailsPresenter factory have misleading names. The Toaster provider is called rentalsProvider and the StringProvider provider is called networkHelper, so anyone reading the wiring is sent the wrong way. Sibling injectors for the Tvod screens and the mobile player have the same problem. I want each provider named after the type it supplies, so the dependency graph can be read at a glance. Behaviour has to stay exactly as it is: same constructor order, same argument order, same objects passed to TvodDetailsPresenter.

Today the factory holds four providers and passes them positionally to the TvodDetailsPresenter constructor in get(). The first two names, zapiProvider and wishlistProvider, are tolerable. The other two, rentalsProvider for a Provider<Toaster> and networkHelper for a Provider<StringProvider>, describe nothing related to what they supply. Anyone tracing why a toast or a string lookup happens would reasonably look for a rentals or networking collaborator that does not exist. The related injectors carry the same kind of mismatch. For example, in TvodTeaserViewHolder_MembersInjector, imageLoader fills instance.configuration from a SessionPrefs.

My fix is a pure rename that follows the convention already visible in some fields, such as wishlistStoreProvider: the type name in lower camel case plus "Provider". That gives toasterProvider and stringProviderProvider. The second one reads awkwardly, but it is unambiguous and consistent, which matters more than euphony here. I could rename only the worst offenders, or add comments mapping names to types, but a comment that says "follow the assignments rather than the names" is a symptom, not a cure.

The rename has to reach the field declarations, the constructor parameters, the null asserts and the assignments. It also has to reach get() and the static create(), whose parameter list and forwarding call must stay in the same order. Nothing else changes: types, ordering and the constructed presenter are identical. I'll leave zapiProvider and wishlistProvider alone in this file. Sibling injectors get the same treatment, though I'll leave some fields there untouched for now. A test should check that create() with distinct mock providers yields a presenter built from exactly those instances in order, which guards against an accidental swap during renaming. Callers of create() probably pass arguments positionally, but that still needs a look.